In the employer window's send handler, the locals holding the CNPJ and CPF are declared as empty strings and then overwritten a few lines later. They are also named in all caps, which reads like constants. This is part of a wider naming cleanup across the GUI classes. The handler should read plainly, with values declared where they are first assigned and named in normal Java style. The validation order, the alerts and the behavior must stay exactly as they are.

Right now `jButtonEnviarActionPerformed` declares `CNPJ` and `CPF` as empty strings. It then immediately reassigns them from `jFormattedTextFieldCNPJ` and `jFormattedTextFieldCPF`, so the empty initial values are never used. The uppercase names look like static constants, yet they are ordinary locals. I want each one declared at the point where it gets its value, named `cnpj` and `cpf`, matching the same kind of renames happening in `GUIColaborador`'s `checkPIS` and elsewhere.

This is purely a rename plus folding the declaration into the assignment. The rest stays as it is. The Razão Social check still comes first, and the "any digit present" test still strips non-digits with `replaceAll("\\D", "")`, because the masked text keeps its literal characters. `CPFValidator` and `CNPJValidator` still receive the formatted text, and the `jCheckBoxCPF` branch and the alert codes don't change. I'll leave the existing comments alone, since they still describe the behavior accurately. I'm not touching how the formatted text is passed on. Changing that would be a behavioral change, not a cleanup.

Every use inside the method has to follow the rename: the emptiness check and both `assertValid` calls, plus any later use further down the method where the Employer is built. I need to check that part of the handler so nothing still refers to the old names. The compiler will catch any miss, since the old identifiers won't exist anymore. Tests only need to confirm the behavior is unchanged. With both fields blank, alert 6 should appear. An invalid CPF with the checkbox selected should give alert 9, and an invalid CNPJ otherwise should give alert 8.